A category deep link such as `galradex://se/d?cid=10005` opens the explore-category screen from explore deals. If the user comes back before that screen has used the link, the link still seems to be pending, so resuming explore deals may open the category a second time. A link should open its category exactly once and then count as used. Separately, a link to a top-level category with no subcategories should open that category on its first tab, not fail or choose a wrong tab. Both cases need regression coverage.

Explore deals probably handles a pending category link whenever it resumes or receives a `CategoryList` event. It reads the `DeepLinkObject` from `AppConfigManager` and starts `ExploreCategoryActivity` with a `TAB_INDEX` extra. My suspicion is that the pending link is only cleared once the category screen reads it. A pause and resume of `MainActivity` before that happens would then find `hasDeepLink()` still true and start the category activity again. The second case is a category that is itself top level and has no subcategories. Working out the tab index probably assumes a parent/child match, so it may give a bad index or none at all. I still need to check the fragment's handling to confirm both before touching it. The fix belongs where the link is consumed, and in the tab lookup. The change in this file is the regression test that pins the behaviour down.

I'll add `categoryLinkOpensItsCategoryOnce` to `DeepLinkTest`, using the existing `SignedInSession`, `open`, `content`, `controllers` and `waitFor` helpers. I open the link, wait for a started activity and take it off the shadow's queue. Then I pause and resume the last controller and idle the main looper, which stands in for going back before the category screen has used the link. I rely on a lifecycle cycle of the controller rather than actually launching the category activity, so the test shows the link is used up by explore deals itself, whatever the next screen does. After that, `hasDeepLink()` must be false and `getNextStartedActivity()` must be null. Checking both catches a fix that clears the flag but still relaunches, and one that suppresses the relaunch but leaves the link dangling.

For the top-level case I build a `Category` "Outlet" with id "10099" and put it in a `DeepLinkObject` with `DEEP_LINK_SCREEN_EXPLORE_DEALS`. I set that on the config manager and feed the fragment a `CategoryList` that contains only that category, by calling `onEventMainThread` directly. That avoids depending on server category data and makes the list shape explicit. The started intent must target `ExploreCategoryActivity` with `TAB_INDEX` equal to 0; the default of -1 in `getIntExtra` means a missing extra fails the test.

This case sits in the same test as the first, after the first link is used up. So it also shows that a fresh link set later is still honoured, and that clearing the old link does not block new ones.